Rows in the accepted-orders list show no order status, and engineers have no way to evaluate the customer once an order reaches the awaiting-evaluation state. Each row should show its order's state and offer a comment button, visible only for orders awaiting evaluation.

Today getView in AcceptedAdapter fills the order time, resets headPic to the default logo before loading, fills acceptTime from getCheckTime, and calls setCommentState. It never touches hodlerView.status. It also never touches btnComment. Because rows are recycled, both must be set on every bind, or a row will keep whatever the previous order left there. So I call setOrderState with the status view and the bean right after the order time, much as setCommentState is called with the holder and the bean. Before relying on it, I need to check that setOrderState exists in this adapter and how it maps codes to text.

For the button, visibility follows the status exactly: VISIBLE when getStatus equals 5 (awaiting evaluation), GONE otherwise. The click simply forwards the bean to mEvaluateListener.onEvaluate, so the hosting screen owns the evaluation flow. That means the listener field and its interface need a look, and hosts must supply it. Otherwise the click will hit a null. The listener is set on every bind, so recycled rows always target the current bean, and bean must be final for the anonymous class.

A test should check that the button shows only for status 5, that the status text is refreshed on reused views, and that a click passes the right order.